The resending agent misbehaves in ordinary use. A message whose ID or destination URL contains an underscore, such as a service at /queue_2/, is never delivered correctly. Stopping and starting the agent can leave an old sender thread running, so a queued message may go out twice. One short or odd log file in a day folder ends the whole rescan. Days whose messages have all gone out are never recorded as finished. A queued message must reach its destination exactly once, whatever its URL and however often the agent restarts.

Today `addQueue` and the rescan store each pending message as "msgId_destUrl", and the sender loop splits on "_". The existing comment already admits that an underscore in the ID or URL breaks this. A URL ending in /queue_2/ gets cut in the wrong place, so `doWSCall` receives garbage and the entry keeps cycling back to the end of the queue. I need a separator that can never appear in either part. Both values come from single lines of the message's log, because the rescan reads them with `readLine`, so a newline is guaranteed absent. I'll join and split on "\n". Escaping underscores or storing a pair object would also work, but they touch more code for no gain.

The queue is an `ArrayList` that callers, `stopAgent` and the agent thread all touch with no locking, and `volatile` on the reference does nothing for its contents. A `Vector` makes each call synchronized. `stopAgent` drains it in a loop, so I'll wrap that loop in a block synchronized on the queue to make the drain atomic. The sender takes the head, calls out, and then does `remove(0)`. If `stopAgent` emptied the queue in the meantime, or a restart queued other entries, `remove(0)` drops the wrong entry or throws. Removing by value avoids that. A failed message is also re-added even after the agent has stopped, so the re-add should depend on `bAgenRunning` too.

Restarting is the worse problem. `stopAgent` only empties the queue and lowers the flag, and `startAgent` raises the flag again right away. If the old thread is still in its one-second sleep, it sees the flag up and keeps looping alongside the new thread, and both can send the same head entry. I'll keep a volatile reference to the current agent thread and have the loop also require that it is still that thread, so a leftover thread exits. Each start also rescans into `aDayToSend` without clearing it, so day folders pile up and their unsent messages get queued again. The scan must clear that list first. `stopAgent` should close `pwFinish`, since the next run reopens it in append mode.

In the rescan, `fLog.exists()` lets a plain file whose name merely looks like a day through, and listing it fails. `isDirectory()` is the right test. A log with fewer than two lines makes `s2` null, and the exception escapes to the outer catch, which silently abandons every later file and day. I'll skip such a file instead. Several `BufferedReader`s are never closed, including the one over the sent list, which leaks a handle per log file and may block deleting or rewriting logs on some platforms.

`hsFinish` is loaded from the sent list and `pwFinish` is opened for it, but nothing ever writes a finished day, so every day is rescanned forever. After scanning a folder, if every data log was sent and the folder's name sorts before today's date in `dateform`, I'll append the day and flush. Today is excluded because more messages may still arrive.

A test should queue one message to a normal URL and one to a URL containing an underscore while the server is down. It should then stop and start the agent a couple of times, bring the server up, and check that both arrive. After waiting a few more send intervals, it should check that the first was delivered exactly once. The test server needs the underscored path registered.